Composable bodies and callback lambdas across the scan-result and food-search screens return a project-local unit singleton, ComposeUnit.INSTANCE in HealthCardContent and UnitValue.INSTANCE elsewhere, rather than Kotlin's own kotlin.Unit. These values are passed to Kotlin function types and compose runtime code that expect the standard Unit. The aim is for every such invoke to return the genuine kotlin.Unit instance, so callers get the value they expect.

In HealthCardContent, both composable body methods end by returning ComposeUnit.INSTANCE. The invoke override even declares a local typed as kotlin.Unit and assigns ComposeUnit.INSTANCE to it. That only makes sense if ComposeUnit is a subtype or alias of kotlin.Unit, which is unclear. The lambdas in the other files return UnitValue.INSTANCE in the same way. Kotlin callers of Function0, Function1 and Function2 that compare or cast the result against kotlin.Unit could see the wrong value, so I want one canonical singleton everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each return site. The alternative would be to keep the local singletons and make them delegate to kotlin.Unit, but that keeps two names for one value. In HealthCardContent the `result` local keeps its fully qualified kotlin.Unit type and now gets Unit.INSTANCE. Every file that uses UnitValue or ComposeUnit has to change in the same pass, and once none remain I should check whether those holders can be deleted. A test should call each invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.